On remote screens with many buttons, the test never checks that the buttons at the bottom can be reached. If the layout is too tall for the display, the last button may be unreachable and nobody notices. The test should fail when the final button in the root container cannot be brought into view.

The test for this remote screen checks that pressing buttons sends the right RC6 patterns, such as rc6(0x05) and then rc6(0x10) for VOLUME_UP. Nothing checks that the layout can actually scroll. The buttons live under the view at screen.views[ROOT]. If that container, or something around it, cannot scroll, then buttons beyond the screen edge can never be seen or pressed. The press-based assertions would still pass, because the test's press helper probably does not care whether a button is visible.

I will add this check at the end of the existing test rather than write a separate one, since the activity and screen are already set up there. I take the last child of the root ViewGroup, call requestRectangleOnScreen over its full bounds so that any scrolling ancestor brings it into view, and then assert that getGlobalVisibleRect returns true. This needs an import of android.graphics.Rect. One thing still needs a look: whether the Robolectric layout pass gives real sizes here. If it gives zero sizes, the visibility check could be meaningless.